The test harness cannot yet drive the Nearby places flow the way a user does. When an alert appears, the harness reads its text and then shows a blank display, so the app never learns the alert was dismissed and the next screen never comes back. There is also no way to pick a row in a native lcdui List or in one of our own list views, and no simple way to wait for a given view to show up. These are needed for end-to-end tests of searching nearby places, paging through results and acting on a listed place.

Today alertText waits for an Alert and grabs its string. It then calls setCurrent with topOfStack(), and topOfStack just returns null, so the alert's command listener never runs. Any flow whose next step depends on the dismissal is left stuck. The fix is to dismiss the alert the way the device does: look up its CommandListener and fire Alert.DISMISS_COMMAND on it. Then wait until current() is no longer that alert before returning its text. press already looks up getCommandListener through reflection, so I'll move that into a shared listener(Displayable) helper that both methods use. This also lets topOfStack go, instead of trying to make it really find the top of the game's stack, which would copy app logic into the test.

To select rows I need two cases. For a javax.microedition.lcdui.List I set the selected index and send List.SELECT_COMMAND to its listener, as the platform does. Our own views are BaseScreen subclasses, and for those I focus the MenuItem at that row and call select(). That needs BaseScreen.items to be package-visible rather than private. Walking the real UI path matters more than calling handlers directly, because the bugs being chased sit in that path. One is setBusy re-showing the view through show() rather than just uncovering it. Another is the editor reusing mode for the return id, and the third is pageAnswered telling pages apart by owner type rather than id. Those probably need fixes in Game alongside this.

waitForView(Class) wraps waitFor and casts, so tests can go straight on with the typed view. The new Nearby tests should pin down the full path. That means the result count header, paging forward and back, and dismissing the route and "no link" alerts. It also covers Share confirmation through a Page and editing a title back into the list, and Details then Call.